The bet detail screen can show the wrong pick for a match. A friend's or my own pick is currently found by looking for any "/"-separated segment that merely contains the match id. Another match's segment can also contain that id, for example through its league number or a longer id. The detail row should show the pick that belongs to this exact match of this league. Also, a friend's row must not show a previous friend's name.

Bet values are strings such as "8-1:H/8-2:A". Each segment is "league-match:pick". In the detail adapter's bind loop, each value is split on "/" and the last segment for which sub.contains(match.getId()) is true is kept. If no segment matches, the whole value is kept. Because contains is a substring test, match id "1" matches "8-1:H", "1-2:A" and "8-11:D" alike, and the last hit wins. So the wrong pick is easily shown. Comparing the whole segment is not an option, because the pick letter follows the colon. I use startsWith(match.getLeagueID() + "-" + match.getId() + ":"). The prefix check anchors both the league and the match, and the trailing colon stops "8-1" from matching "8-11". The fallback to the whole value and the "text after first ':'" extraction stay as they are. I apply the same test in both the friend branch and the current-user branch.

A second issue is that username is declared outside the loop over bet entries. When a friend's key is not in getPlayerArrayList, the previous friend's name leaks into the row. I reset it before the lookup. The same prefix rule has to go into the live adapter and into Bet's scoring, and the live adapter needs the same name reset, so display and score agree. Tests should check that "8-1:H/8-11:A/1-2:D" resolves to H for match 1 of league 8, and that an unknown friend shows an empty name.